The mulch slab settle procedure has needless clutter. It stores the slab type in a throwaway Comparable just to compare it once. The drop-and-remove step sits inside an extra nested block that rebuilds the same position under a second name. I want this tidied so the code is easier to read and maintain, with settling, merging and dropping behaving exactly as they do now.

Right now, when the block state has the slab type property, the procedure reads it into a local `_ec` typed as `Comparable<?>` and then checks it against `SlabType.TOP`. When the block below is a bottom slab, it opens a new scope and builds `_pos2` from the same x, y, z that `_pos` already holds. It then spawns drops with `Block.m_49892_` and removes the block with `m_46961_(_pos2, false)`. Neither the temporary nor the inner scope does anything. `_pos2` is always equal to `_pos`, so I can inline the comparison and use `_pos` for both calls. I'll keep the comments about reassigning to the bottom form and about drops coming before removal.

There are no edge cases here: the comparison is the same reference check against the enum constant, and the position is identical. The drops call still rebuilds its own `BlockPos` from x, y, z. I'm leaving that alone, though `_pos` would also work there. The related network message is getting the same kind of tidy-up, with unused locals and imports dropped. A test should confirm three things. A top slab still settles to bottom, same blocks still merge into a double slab, and a different slab above a bottom slab still drops its item and disappears.